The ranking row's callbacks into its hosting fragment use names that no longer match the fragment- and listener-facing API that the user and contact holders are moving to. Tapping invite, opening a user's profile, following a user, and loading the avatar should all go through that shared vocabulary. This keeps the ranking screen compiling and behaving the same way as the other lists.

RankingHolder wires four things straight to its fragment. The invite button calls fragment.invite(). Tapping a row calls fragment.openProfile(nick). The follow button calls fragment.follow(userSummary, 11) and then records followedUserName. The avatar is loaded through ImageLoader.loadAvatar(image, fragment, view). Alongside this, the image loader is probably being split into a variant for a fragment and one for a WeakContextHolder. Fragment callers such as RankingAdapter, ThreadItemHolder and SuggestedFriendsHolder move to loadAvatarInFragment. UserHolder moves to onMentionClick and onUserAction, while loadAvatar now takes a context holder. If this holder keeps the old names, it either stops compiling or diverges from the rest.

I'll keep behaviour identical and only retarget the calls. Invite becomes openInviteFriends(). The row tap becomes onMentionClick(nick). Follow becomes onUserAction(userSummary, 11) with the same literal 11, and followedUserName is still set right after. The avatar load switches to loadAvatarInFragment, because here I hold a fragment and not a context holder. The fragment type still needs checking to confirm it exposes these renamed methods. Any other callers of the old names probably need the same treatment. A test should confirm that each click reaches the renamed callback with the same arguments, including position 11 and the nick.